The matrix class names its two translation operations with opaque labels: wz writes a position into a transform, and lx offsets a transform by x, y and z. Call sites across the renderers, scenes and actors are hard to read or review because of this. The goal is for these calls to say plainly what they do, with unchanged behaviour.

Today ItemSprite calls modelInstance.matrix.wz(modelPos) to place the model each frame. In three other branches it calls matrix.set(modelPos, tmpMatrixStack, scaleVec) and then matrix.lx(...) to nudge the model. One nudge comes from the sprite's flagC, flag and extra fields divided by 64. The others are fixed offsets, (0, -0.22, 0) and (0, -0.2, 0.05). From how the callers use them, wz means "set the translation" and lx means "translate by x, y, z". Other files use one or both of the pair: World, GymMap, LiftController, CameraTween, SpinScene, AnimatedScreen, UnitSpriteActor, AbstractWorldRenderer and several model classes. So the fix is a project-wide rename to setTranslation and translate, which follow the usual libGDX-style Matrix4 vocabulary. I considered adding wrapper methods that delegate to the old names. I rejected that because it would leave two names for one thing. Renaming in place keeps the API single and readable.

This is purely a rename, so argument order and call order must not change. That order matters most where a set or setToRotation is followed by translate, because translate applies after the base transform, not as an absolute position. Every caller has to move together, including files not yet touched. The Matrix4 declaration has to be renamed too. A compile of the whole project catches any missed caller. A test should pin down two things: setTranslation overwrites only the translation column, and translate composes the offset in the matrix's local frame. A test on SpinScene should check that the rotation-then-translate result matches the old positions.